The dock and folder icon settings code holds references to DockIconLayoutActivity and FolderIconLayoutViewActivity in fields and parameters named "fragment". These screens are activities, not fragments, so the name misleads anyone reading the listeners and services. It suggests fragment lifecycle rules apply when they do not, and it makes the code harder to search and reason about. The wanted outcome is that these references are named for what they are, with no change in how any setting behaves.

DockReflectionOnCheckedChangeListener takes a DockIconLayoutActivity in its constructor and keeps it in a field called fragment. It copies profile, invariant and utils from it, and it uses it as the Context, which only works because it really is an activity. When the switch changes, and only if isReset() is false, it toggles hotseat icon reflection. It hides the label or applies a text color, writes HOTSEAT_IS_ICON_REFLECTION, calls initDockLayout() and posts a hotseat reload event. None of that logic is wrong. Only the name is. There is also a stray space in "fragment. mTextSizeLayout", which I tidy while I am here.

I am doing a plain rename to activity instead of reworking the type, for example into a narrower interface. The listeners and the preference service reach directly into activity fields such as mTextSizeLayout, shadowBgSwitch and dockView. Narrowing the type would be a larger refactor than the naming problem calls for. The same field pattern appears in DockIconLayoutPreferenceService, in the blur, gradient, normal-background and folder single-line listeners, and probably in other holders of these activities. I rename all of them together so the codebase is consistent. DockNormalBgCheckedListener passes the activity to super(). Its base-class parameter name may need a look too.

Because only local, private and package-private names change, behaviour should be identical. Access to fields like fragment.profile stays valid, since those are members of the activity itself. The check I rely on is that the project compiles and that no stray reference to a field named fragment remains. A test should pin down one thing: toggling reflection while not in reset still persists the preference and posts the hotseat event.